In the overall log screen, the "Month" range starts on the last day of the previous month instead of the 1st of the current month. A log entry from that last day counts toward "this month". The range should begin on the 1st of the current month, both when the screen restores the saved range and when the user picks Month from the range menu.

Right now the Month branch in LogOverallUI takes Calendar.getInstance() and adds minus DAY_OF_MONTH days. On the 15th that lands on the 14th of the previous... no, it goes back 15 days, which is the last day of the previous month at the current time of day. The comment there even says so. The same expression appears twice: once where the saved allRangeType is applied, and once in the popup-menu handler that sets "Month". The fix is to go back DAY_OF_MONTH minus one days so the result is the 1st. I need to change both places and update the comment, since it describes the old behaviour. The time of day is still kept as now in this file, and rangeEnd stays at now plus one day. Only the day moves. TeacherNotes and LogUI have the same off-by-one, and their tests expect the previous month's last day, so those need fixing together.

A test should open the screen with allRangeType set to Month and assert that rangeStart falls on day 1. It should then pick Month from the popup and assert day 1 again. That covers both code paths.